The subscription info screen no longer compiles, so the app can't be built. Its loading spinner refers to a class that can't be used in Compose. The way it looks up the hosting activity relies on an API that isn't available to us, and the call to the pay manager uses an accessor it doesn't have. I want the screen building again with no change in behaviour: the payment dialog shows progress and loads and displays subscription info as before.

The screen is a set of Compose functions. `PaymentDialog` gets the hosting activity and casts it to `FragmentActivity`. A second section gets the activity too and launches a suspend `onClick` in a `rememberCoroutineScope`. `loadSubscriptionInfo` wraps the fetch in `runCatching`, so both failures and cancellation come back as a `Result`.

Three things break the build. First, `CircularProgressIndicator` is imported from the Material Components view library. That is an Android View, not a composable, so the Compose call site can't resolve. The fix is the `androidx.compose.material3` one, which sits next to the other material3 imports. Second, `LocalActivity` comes from activity-compose, and the version on our classpath probably doesn't provide it. I'll use `LocalContext` from compose-ui and cast. Third, `VipPayManager.instance` doesn't resolve. The manager is probably a Kotlin object, so `fetchPayResult` should be called on it directly.

With `LocalContext`, `PaymentDialog` keeps its hard cast to `FragmentActivity`, and the existing ClassCastException comment still applies. Inside a dialog, though, the context could be a wrapper rather than the activity itself, so I need to check what context this dialog's composition actually gets. The other section uses a safe cast to `Activity`, so it gets null instead of crashing and needs to handle that.

This is part of a wider compile-fix pass. Other files move from `CoroutineContextProvider` to `CoroutineScope` and to `coil3.Image`, and those need to stay consistent. A test should render the dialog and confirm the progress indicator appears. It should also confirm that `loadSubscriptionInfo` returns a failure result, rather than throwing, when the fetch fails.